The activities rely on repeated string literals for intent actions, bundle keys, preference keys, theme names and mode names. The splash screen writes the opened file's URI under one literal key, and the player reads it back under another literal. A typo on either side would break playback silently. These shared values should each be defined once so the screens cannot drift apart.

SplashActivity checks twice whether it was opened through a VIEW action, once in the startup path and once after the control panel JSON is saved. Both checks compare against the raw string "android.intent.action.VIEW". playLocalFile then puts the intent's data URI into a Bundle under the literal "FILE" and starts PlayFileActivity, which reads bundle.getString("FILE") in two places. Nothing ties the two spellings together, so a rename on either side would leave the player with a null string, and nothing would catch it at compile time. For the action I'll use the platform's Intent.ACTION_VIEW. There's no reason to keep a copy of a framework constant.

For the bundle key I'll use Constants.FILE from the util package. The same cleanup moves "theme", the six theme names, "parametros" and "DOWNLOADER" in the other activities onto Constants, and the player's notification id onto PlayCloudActivity.NOTIFICATION_ID. Behaviour only stays the same if Constants.FILE equals "FILE", or at least has the same value on both sides, so that needs a check. The theme names have to stay compile-time constants, or the switch statements won't compile. A test should open the app through a VIEW intent with a file URI and assert that PlayFileActivity receives that URI under the shared key.